The bid status screen never loads anything. When it opens, a "Please wait..." dialog appears and stays up, the list remains empty, and tapping a row cannot open the right task. The screen should fetch the driver's bid tasks from the server, show them in the list, and show the "no tasks" message when there are none. Tapping a row should open that task's details. If the request fails, the driver should see the server's message and be able to try again instead of facing a stuck dialog.

The loading method in BidStatusActivity, which the retry path will call as getBidTasks, first returns early under a condition that I keep. After that it reads the access token from Prefs and throws the value away. It shows the progress dialog and then stops. No request is made, so nothing dismisses the dialog and nothing fills the recycler view or the list of task ids. That list is probably what the row click handler reads to start OngoingTaskActivity with fromBidRequest. The fix is to keep the token and call biddingTaskDetails on RestClient2's web services.

I notice the new TaskCallback helper that the other activities are moving to. It wraps Callback<ResponseBody> and hands back the raw body string. This endpoint returns a typed BidStatusResponse, though, so I write a typed Callback directly rather than parse the JSON by hand. On success I dismiss the dialog and clear taskIDs. I then fill it from each dropoff job's pickup task job_id, in response order. Rows and ids must line up, because the click handler indexes taskIDs by position. I toggle noTasksTV on whether the list is empty. BidTaskAdapter takes a JSON string, so I serialise the body with GsonHelper and pass it in. profilePresenter.setupRecyclerView then attaches the adapter with a LinearLayoutManager. This needs the imports for the adapter, the response type, RestClient2, ResponseHandler, GsonHelper, DialogPopUps, CommonUtils and the retrofit classes.

Failures need the same care in both places. An unsuccessful response goes through ResponseHandler.Handle(response, …), and a thrown error goes through ResponseHandler.Handle(t, …). Both dismiss the progress dialog first. Both end in a small showFailure helper that uses DialogPopUps.alertPopUp with a single "try again" neutral button, whose click calls getBidTasks again. A retry brings the progress dialog back and redoes the whole fetch. Clearing taskIDs before refilling keeps a second success from adding duplicates.

A test should pin down several things. A successful response fills taskIDs in the same order as the adapter rows, so tapping row n opens job n. An empty job list shows noTasksTV, and a non-empty one hides it. Both an HTTP error and a network failure dismiss the progress dialog and show the message with a retry. Pressing retry issues the request again.